The keyboard-showing code in ImInputDialog casts `context` to AppCompatActivity and to LifecycleOwner even though it already checks `context is AppCompatActivity`. These casts are redundant, produce IDE/compiler warnings, and one needs an import used nowhere else. The code should read cleanly with no change in when focus or the keyboard appear.

Inside `show`, the block is guarded by `if (context is AppCompatActivity)`. It then launches in `(context as AppCompatActivity).lifecycleScope` and, after focusing `edInput`, launches a second coroutine via `(context as LifecycleOwner).lifecycleScope` to show the keyboard 50 ms later. `context` is declared as `internal val` in the constructor, a stable property with no custom getter, so Kotlin should smart-cast it to AppCompatActivity after the `is` check. That smart cast also holds inside the nested coroutine lambdas, because a stable val cannot be reassigned. Both explicit casts are therefore redundant. The LifecycleOwner cast is also looser than needed, since AppCompatActivity already provides `lifecycleScope`.

I'll use plain `context.lifecycleScope` in both places and drop the `androidx.lifecycle.LifecycleOwner` import, which nothing else in the file needs. The `lifecycleScope` import stays. Both jobs still run in the activity's lifecycleScope, so cancellation on destroy and the delays stay the same. The check that matters is that the file still compiles. If it doesn't, the smart cast isn't applying, possibly because of how `context` is declared. Dialog tests aren't really needed, apart from confirming the keyboard still appears on an AppCompatActivity.